The card home screen's code is hard to read and maintain because it calls support-library and Firebase members through short, unclear names (for example single-letter calls to set up the action bar, check the location permission, read remote-config strings and register local broadcast receivers). The shared base activity, the splash screen and the settings screen are moving to the standard, readable API names at the same time, so this screen must follow or it will no longer fit with them. Behaviour should stay as it is: same dialog text, permission flow and receiver lifetime.

Right now the home activity works through names that say nothing about what they do. onCreate turns off home-as-up with e().a().a(false). The location check goes through android.support.v4.app.a_2.a(...) and compares the result against PERMISSION_GRANTED. showDownloadProgress types the remote config as com.google.firebase.b.a_2 and reads the "downloading_card" message with .a(key, "configns:firebase"). onStart and onStop register and unregister two receivers through android.support.v4.b.d.a(this).a(...). Even the comment in onStart refers to that class by its short name.

The pressing reason to rename these is the surrounding code. BaseActivity now extends AppCompatActivity and declares its drawer toggle as ActionBarDrawerToggle. SplashActivity and ConfigActivity switch to FirebaseRemoteConfig.getString and LocalBroadcastManager. If this subclass keeps the short names, it will not line up with its parent or with the type that PurpleApp.getRemoteConfig() probably returns now. So I map each call to its public counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(false), ContextCompat.checkSelfPermission, FirebaseRemoteConfig.getString, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

I keep the names fully qualified inline instead of adding imports. That follows the style the file already uses, and it keeps the edit local. I also rewrite the onStart comment so it names LocalBroadcastManager. The rule it describes still holds: the download receiver goes on the activity itself, the other two go through the local manager, and onStop must undo each one the same way. The order also stays the same, with showDownloadProgress running after the receivers are registered. That way a completion broadcast that arrives straight away still has a receiver.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The old call very likely had the same exposure, but I should confirm the theme before relying on it. Moving from a_2.a to checkSelfPermission must keep the same comparison against PackageManager.PERMISSION_GRANTED. The branch must also stay the same: with the permission granted, refreshLocation(false) runs only when isLocationEnabled is false, and without the permission it is requested instead.

A few things beyond the renames need a look. The call to PurpleApp.onHomeScreenCreated() in onCreate goes away, so I need to check what that method did and whether anything depends on it. The splash screen now calls CardsNewHomeActivity.start(this) instead of launch, so this class's static launcher probably needs the matching name. BaseActivity makes getLayoutResId, createContentView and sendReport protected. Any overrides here can stay public, but callers from outside the package should be checked. I also add the isFiltering flag and the filteredCards list next to cards, which the card-filtering code elsewhere probably expects.

Tests should pin down the behaviour that must not change. The project should compile against the updated BaseActivity. After onCreate, home-as-up should be off. The download dialog's message should equal the remote-config value for "downloading_card". All three receivers should be registered after onStart and fully unregistered after onStop, with none leaked through the local manager. A broadcast on "action_card_update" or "if_downloading_from_referrer" should still reach its receiver.